Both real-time tracking screens (the Google map one and the AMap one) track whether the floating action menu is open using a boolean called `isAdd`. The name says nothing about menu state, so anyone reading the toggle, dim and animation code has to work out what "add" means. The flag should have a name that plainly says whether the menu is currently shown, used the same way on both screens. The menu's behaviour, the window dimming and the button animations must stay exactly as they are now.

Today the private field `isAdd` starts as false. It is flipped on taps of `R.id.fab` and `R.id.pop_rl`, and `hideFABMenu()` forces it back to false. Its value then drives three things: whether `pop_rl` is VISIBLE or GONE, whether the window `dimAmount` is 0 (menu open) or 0.5 (closed), and, on the `pop_rl` path, whether the fence and history button animators start. So the flag really means "the menu is shown". The name `isAdd` hides that. The comments I already have to explain the toggle show the name isn't carrying its weight.

I'm going with a plain rename to `isMenuShown` rather than something heavier, such as deriving state from `pop_rl.getVisibility()` or folding the duplicated fab and pop_rl branches into one helper. Reading visibility would couple state to the view. Merging the branches would change structure, and the `pop_rl` branch also runs animations the `fab` branch doesn't, so they aren't identical. The field is private, so every use sits inside each activity: the declaration, both switch cases, the animation guard, and `hideFABMenu()`. I'll rename in `RealTimeTrackingGoogleActivity` and `RealTimeTrackingActivity` together so the two screens read the same.

No logic changes: the true and false branches, the 0f/0.5f and 0.0F/0.5F dim values, and the initial false all stay put. The existing comment about `fenceBtnAnimator` and `historyBtnAnimator` needing to be set on the `pop_rl` path is a separate matter that still needs a look. Renaming doesn't change it.

A test should pin down the unchanged behaviour. One fab tap shows `pop_rl` with dim 0, and a second tap hides it with dim 0.5. After `hideFABMenu()`, the next fab tap opens the menu again rather than leaving it closed.